The item screens crash in two situations. If the interstitial ad finishes loading and is shown after the user has pressed Back or rotated the device, the app tries to display it on a screen that no longer exists. And when a user taps one of the app buttons on a device with neither the store app nor a browser, the fallback web link has nothing to open it and the app crashes. The wanted behaviour: no ad on a screen that has been torn down, and a tap that simply opens nothing instead of crashing.

Right now displayInterstitial in ItemActivity6 checks only mInterstitialAd.isLoaded before calling show(). Nothing asks whether the activity is still alive. Whatever triggers this call, probably an ad or timing callback, can arrive after Back or a rotation has destroyed the screen. At that point show() runs against a dead activity. The boom-menu buttons have a related weak spot. Each listener tries prefix_market plus a package name and catches ActivityNotFoundException. It then calls startActivity again with prefix_https and the same package name, and that second call is not guarded. The listener comment even says the exception then leaves the click handler, so on a device with no store app and no browser, a tap crashes the app.

For the ad, I want a check that covers both Back and rotation. isFinishing covers Back but is false during a configuration-change destroy, so it misses the rotation case. isDestroyed would work but depends on the platform version. The activity is an AppCompatActivity and already exposes an arch-components lifecycle. So I'll add lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED) next to the isLoaded check, which means importing android.arch.lifecycle.Lifecycle. DESTROYED ranks below CREATED, so a destroyed screen fails the check. A screen that is merely stopped in the background still passes. I'm leaving that as it is, since the complaint is about destroyed screens.

For the buttons, the smallest correct fix is to wrap the https fallback in its own try and catch ActivityNotFoundException there, with an empty handler. I considered calling resolveActivity on the intent before starting it. That changes the control flow of every listener, and catching keeps the existing market-then-web order exactly. I also considered a Toast saying nothing can open the link. The requested behaviour is that the tap simply does nothing, so the catch stays silent. The nine listeners here, package_name_0 through package_name_8, are near copies, and a shared helper would be tempting. I'm keeping the edits inline so each listener reads the same as in the sibling activities and the change stays narrow.

Edge cases. If the market intent succeeds, nothing changes. If the market fails and the browser succeeds, behaviour is unchanged. Only the doubly-missing case moves from a crash to a no-op. The inner catch is limited to ActivityNotFoundException, so any other exception from startActivity still propagates as before. For the ad, a call made before the activity reaches CREATED would also be skipped. In practice that shouldn't happen, because mInterstitialAd is set up during creation.

The same pattern exists in ItemActivity2, ItemActivity3 and ItemActivity4, and probably in the other item activities too. They each need the same lifecycle guard and the same nested catch, or the crash just moves to a different screen. I'll go through every activity that has displayInterstitial or the market/https fallback. The comments have to change along with the code. The KDoc on displayInterstitial should mention the lifecycle condition, and the listener comment should stop saying the fallback exception escapes and say instead that the tap opens nothing.

A test should pin down two things. First, with a loaded ad and an activity driven to destroyed, including through a recreate for rotation, displayInterstitial must not call show(). With a live created activity, it still must. Second, under a package manager that resolves neither the market nor the https intent, clicking any boom button must not throw. When only the https intent resolves, the web intent must still be started with prefix_https followed by the matching package name.